Validation of attribute values against their description facets is unreliable. When a type has more than one pattern facet, a value matching only the second pattern should be accepted, since the patterns are alternatives. Changing a facet such as the maximum length on a description that has already validated something should take effect on the next validation. Neither can be relied on today.

I suspect `validate` on an attribute description works from facet state that is gathered once and then reused. It probably honours only the first entry of `PATTERN_FACETS`, or demands that every pattern match, instead of treating them as alternatives the way XML Schema does. It probably also misses a later `setProperty` of `MAX_LENGTH_FACET`. Clearing a cache inside `setProperty` looks tempting, but it is not enough. A pattern can be appended straight to the list returned by `getProperty`, and no setter runs then. So I plan to read the facets when validation happens, or at least check whether they have changed, and accept a value if any pattern matches.

The test needs to pin down several things. "12" passes through the cloned digits pattern. "AB" still passes. "ab" still fails with cvc-pattern-valid, because it matches neither pattern. Lowering the maximum length to 2 after earlier validations makes "ABC" fail with cvc-maxLength-valid.